The customer shopping test checks the "lowest price first" sort late in the flow, after coming back from the baskets tab, and it needs an extra tap on the search view and an extra wait for a category row to get there. Also, after the search is cleared, it reads the category list's second row as soon as four categories are back, even if that row has not been laid out yet. The test should check the sort in a natural spot and touch only rows that exist, so it passes reliably.

Right now, once the next page has loaded, the test searches for "جبنة", clears the search and waits only for `ordertrakinglist.size() == 4` before calling `cats.getChildAt(1).findViewById(R.id.img_ads)`. The list can hold four items before the RecyclerView has laid out a second child, so `getChildAt(1)` can be null. The sort check comes much later, after `pager.setCurrentItem(0)`. There it taps `view_search` for no clear reason, calls `sort.setSelection(3)`, waits for at least four categories with "خيار" as the first product, and then waits again until `find(cats, "خضار وفواكه")` returns a row. That is a lot of waiting and setup between two screens.

I'll move the sort check to run right after paging, while the product list is already showing and before the search. I'll use `setSelection(3, false)` so no animation is involved, and wait for exactly four categories with "خيار" first. The "all again" wait will also require `cats.getChildCount() > 1`. I'll declare `cats` before that wait so the wait can use it. After coming back from the baskets tab, the test can then go straight to `row(cats, "خضار وفواكه")`. That relies on the category still being laid out in `cats` once the pager returns. I still need to check whether clearing the search keeps the chosen sort, and what `row` does if it doesn't find the row.